When an entity is written to XML and unloaded fields are not allowed, the optional fields (CatDepartment, CatClass, CatSubClass here, and similar fields in other entity classes) still have their getters called before the loaded check. Getters for fields that were never loaded should not be touched at all. The XML produced must stay the same.

In the leaf branch where groupName is null, each optional attribute is guarded by three checks in this order: the template or includeAll, then whether obj's getter returns non-null, then (allowUnloaded || loadedFlags.get(n)). Java's && evaluates left to right, so the getter such as obj.getExtn_Dept() runs even when allowUnloaded is false and the loaded bit is clear. Only afterwards is the value thrown away. The result is the same, but a field that was never loaded is still read. That read probably costs work, or may log or fail on some entities. My fix is to move the loaded check ahead of the null check. Only the order changes, so when the getters have no side effects every case produces the same attribute as before. The same pattern appears in several other entity base classes, and the rest of the project still needs a look for it.

When allowUnloaded is true, the getter is still called, as it is today. Key and audit columns have no null check, so they are left alone. A test should use a getter that counts its calls. With allowUnloaded false and the bit clear, the getter is not called and the attribute is absent. With the bit set and a null value, the attribute is absent. With the bit set and a non-null value, the attribute is written.